Stand actions such as the mode-select menu take a plain IPower and cast it to IStandPower by hand on every call, on the assumption that only stand powers reach them. These overrides should receive the stand power already typed, so the cast and the unchecked assumption go away.

Today ModeSelectAction overrides perform and getTranslatedName with an IPower parameter and immediately casts it to IStandPower before calling openModeMenu or getSelectionTitle. SummonKickAction does the same in checkSpecificConditions, greenSelection and perform, with a comment admitting it just assumes the power is an IStandPower. The cause is probably that StandAction passes IPower through these hooks instead of the stand power type. If some non-stand power ever reached them, the cast would throw at runtime.

I'm narrowing the parameter to IStandPower in these overrides so the compiler carries the type. That only compiles as an override if the StandAction signatures also take IStandPower, so that base class and every other subclass need a look and probably the same edit. The leftover casts now do nothing, and I can drop them later. A compile of all action subclasses is the real check. A small test could also open the mode menu and read its title with a stand power.